The Windows video path depends on a Direct3D bridge built on JavaFX 8 internals, so it keeps the project from building on newer JavaFX. Windows should play video through the same JavaFX bridge as the other systems, so the build works again.

Right now createVideoView checks OsUtil.isWindows() and returns a VideoPresenterBridgeWin on Windows, otherwise a VideoPresenterBridgeJFX. The Windows bridge sits on the Direct3D code, which relies on JavaFX 8 internals, and I'm leaving that code out of the build. So this factory can't refer to it anymore. The simplest fix is to return VideoPresenterBridgeJFX for every system. I'm not keeping the OS check with a fallback, because both branches would return the same thing. That also means the OsUtil import goes away in this file.

Elsewhere, SignageApp has to stop adding D3DInitView to the scene and stop calling WinNativeVideo.shutdownCleanup() in stop(). Any other place that refers to the win.d3d classes probably needs a look too. A test should confirm that createVideoView returns a VideoPresenterBridgeJFX even when it runs on Windows.